Theme checks are currently split across several helpers that have different names and live in different packages. The plugin list rows should use the same single dark-mode check as the server management screen. That way, every screen decides light or dark the same way, and titles stay readable on a dark theme.

Today PluginViewHolder imports ThemeHelper from util and calls isDarkTheme on its view's context, cast to AppCompatActivity. When that returns true, it sets the title colour to -1, which is white. The server management fragment is moving to a ThemeHelper in the theme package. That object has one static isDarkMode(AppCompatActivity), which checks whether the night bit of uiMode is set. Keeping the old util helper alive for this one holder would leave two definitions of "dark" that could disagree. So I switch the import and the call, and keep the cast and the white text exactly as they are. The cast still throws if the context is not an AppCompatActivity, and the comment already says so.

I still need to check whether anything else uses util.ThemeHelper before I delete it. A test should pin down that the title turns white only under a night uiMode configuration.